On the appointed-ticket screen, the scan and "common used" controls do nothing when tapped. The scan icon on buyer info offers two choices, and the second is labeled 营业执照 (business licence). The scan icon on salesman info also offers two choices, and the second is labeled 行驶证 (vehicle licence). Neither dialog opens anything. The car-info scan icon and both "common used" links are also inert. Users have to type every field by hand and cannot pick a saved contact. Each scan choice should open OCR capture for the matching document, tagged for the section that launched it. Each "common used" link should open the contact list for buyers or for salesmen.

Right now the branch of AppointedTicketActivity that shows the buyer, salesman and car sections wires up every control but leaves every handler empty. The showSelectDialog calls for buyerInfo and salesmanInfo pass empty option1Click and option2Click lambdas. The carInfo setSubTitleEditable passes an empty click. Both tvMore "common used" TextViews are made visible and given text, but their listeners do nothing. The UI promises scanning and saved contacts and delivers neither. Nothing is broken here. The navigation was simply never connected.

The project already routes through ARouter, so I'll fill each lambda with a navigation to the existing "/app/ocr" route rather than start activities directly. I pass an ocrType int to pick the document kind. I take option 1 on both dialogs to be the ID card and use 3 for it. Business licence is 5 and vehicle licence is 1. The car scan also uses 1, because a car's data comes from its vehicle licence. Each call also passes "extraData" carrying TYPE_BUYER, TYPE_SALESMAN or TYPE_CAR. That way the OCR result can be routed back to the right section, since two sections share the same document types. The "common used" links go to "/app/reserve/invoicing/ContactList" with type 1 for buyers and 2 for salesmen.

I still need to check several things elsewhere. The OCR screen has to read "ocrType" and "extraData" under exactly those keys. The numeric codes must match what that screen actually expects. TYPE_BUYER, TYPE_SALESMAN and TYPE_CAR have to be defined where this activity can see them. The contact list needs to understand type 1 and 2. The result-return path, probably an event keyed on extraData, must fill in the correct section. A test should tap each control and check that the route, the ocrType, the extraData and the contact type match the section and the option that was tapped.